The audio player's playback listener no longer lines up with the audio activity it drives. It still calls old member names for resizing the video, clearing the surface, the seek bar, the position formatter, the progress handler and its task. It stores the player position in an oddly named field and resets the buffered position with a decimal value. As a result the activity does not build, so the progress display and layout updates cannot work. The listener should use the activity's current members so that progress, resizing and end-of-playback cleanup behave as intended.

Right now `AudioPlaybackListener` reaches into `NewRioActivity_Audio` through names the activity no longer appears to expose. On a video size change it calls `updateVideoLayout()`. On the ended path it calls `clearSurfaceView(surfaceView)` and sets `bufferedPosition = 0.0`. In the ready path it reads `player.getCurrentPosition()` into `categoriesArray` and sets the max of `progressBar` from `startOffset` the first time `currentIndex` is 0. It then formats the position with `formatPosition`, sets the progress on `progressBar`, and reposts `progressRunnable` on `progressView`. The non-fullscreen branch also calls `updateVideoLayout()`. The sibling `AudioProgressRunnable` already uses `currentPosition` and is being moved to `formatDuration`, `seekBar2` and `uiHandler`, so the listener and the runnable have to agree on the same names. Otherwise one updates a different widget than the other, or the code does not compile.

My fix is to rename the references rather than add aliases or wrappers in the activity. `updateVideoLayout` becomes `adjustVideoSize` and `clearSurfaceView` becomes `clearSurface`. `categoriesArray` becomes `currentPosition`, and `progressBar` becomes `seekBar2`. `formatPosition` becomes `formatDuration`, and `progressView`/`progressRunnable` become `uiHandler`/`progressTask`. The `local` activity's listener is being moved to `clearSurface` as well, so that name fits a shared convention. Adding forwarding methods would leave two names for one behaviour and keep the misleading `categoriesArray` name in use for a playback position. `bufferedPosition` is probably a `long`, so the reset becomes `0L`. A `double` literal would not assign to it without a cast. The neighbouring resets of `accumulatedSeconds` and `extraSeconds2` stay `0.0`.

Some things need care. The ready path must still set the seek bar max only once, gated by `currentIndex == 0`, and then set it to 1. The progress task is reposted every 100 ms, so it must be the same runnable that `AudioProgressRunnable` represents, posted on the same handler. That way the ended path's cleanup and any removal of callbacks can target it. I still need to confirm that `progressTask` and `uiHandler` are the fields the activity uses elsewhere. I also need to check that `seekBar2` is the bar the layout actually shows.

A test should confirm the activity builds. When the player reaches ready, the seek bar's max should equal `startOffset` and its progress should track `currentPosition`. The position text should use `formatDuration`, and leaving fullscreen should trigger `adjustVideoSize`. At end of playback, the surface should be cleared and `bufferedPosition` should read zero.